The VIP purchase screen no longer builds against the reworked shared utilities in app.util2 and the updated purchase callback. Its loading dialog is created through a static helper that takes a null message and a mode argument. Its dp-to-pixel conversions for the grid spacing and the smaller per-item price text still go through AppUtils. Its purchase-failure handler overrides onError. The screen should compile and behave as before: the loading dialog still shows, failed purchases still show the pay_err toast and dismiss the dialog, and the spacing and price sizes stay the same.

Right now VipPayActivity builds its lazy progressDialog with AppUtils.createLoadingDialog(this, null, 2). It converts dp to px with static AppUtils.dpToPx calls in two places: the 10dp GridSpacingItemDecoration on rvVip, whose span count of 2 has to match the GridLayoutManager, and the 14dp AbsoluteSizeSpan on the last five characters of the average-price text. The anonymous callback set up around line 100 overrides onError(String), which shows R.string.pay_err and dismisses the dialog.

The shared utilities have been split up. Dialog helpers now sit on the AppUtils object and are reached through AppUtils.INSTANCE. Plain functions such as dpToPx, getString2 and getColor2 live in AppUtilsKt. The other activities are being moved the same way: they call AppUtils.INSTANCE.showLoadingDialog(context, "") and AppUtilsKt.dpToPx(...). I follow that pattern rather than keep a static shim, so every screen goes through one entry point. The old null message and mode 2 become an empty string. That is probably fine, but I should check that showLoadingDialog treats "" the same as the old null, with no message line and no empty text area.

The failure handler has to be renamed to onPurchaseFailed, since the callback type it implements probably renamed that method. I need to check that the name and the String parameter match exactly. If the old method is gone, a stale onError would not compile because of its @Override. If it still exists, the new handler would never be called, failures would skip the toast, and the dialog would stay up. I also need to import AppUtilsKt. The existing AppUtils import stays for the dialog call.

For testing, a failed purchase should still show the pay_err toast and dismiss the progress dialog. The rvVip spacing should equal dpToPx(10) and the price span size should equal dpToPx(14). The loading dialog should open without a message. A successful purchase should follow its existing path.